On the outlet map, once a walking route to a tapped outlet has been drawn, tapping another marker does nothing useful. It should start a new walking route search as before. The view also zooms in oddly after the route is shown. The route should simply fit its span.

In WangDianActivity's walking-route callback I build a WalkingRouteOverlay, draw the first route line and call zoomToSpan. Before that, the callback swaps the map's marker click listener for the overlay, so the listener set in init is lost. After the first route, marker taps go to the overlay and no longer trigger a walking search. The callback then also applies MapStatusUpdateFactory.zoomBy(16) right after zoomToSpan. That stacks a large zoom step on top of the fitted span, so the route the user asked for is pushed out of view.

The fix is to stop reassigning the marker listener and to drop the extra zoomBy, leaving zoomToSpan to frame the route. The new MapActivity draws its route the same way, without either step. A test should check two things. First, a second marker tap after a route is drawn still starts a new walking search. Second, the camera after a route result matches the span of the drawn route. Overlays from earlier routes may still build up on the map, and that needs a separate look.